In EvaluateDetailActivity, the loop that builds the HTML for the evaluation content and its images puts each img tag into a throwaway local variable and then appends it. A related course list has a bare statement, course.isBegin, whose value is never used. Both add noise for readers. The wanted outcome is the same rendered page and click behaviour, with the dead or redundant code gone.

Right now the detail screen starts `html` with a paragraph holding the escaped content. Then, for each entry in `data.imgList`, it builds an img string with the escaped `imgUrl` in a local `s` and appends `s` to `html`. The local adds nothing, since it is used once right after it is assigned. Appending the interpolated string straight onto `html` gives the same characters in the same order. The `htmlText` escaping, the width and margin attributes, and the `loadDataWithBaseURL` call all stay as they are. I am not changing how the HTML is built, for example by switching to a StringBuilder, because the list is probably short and this is only tidying.

The same cleanup applies in CourseFragment. The expression `course.isBegin` in the item click handler is evaluated and then discarded. If `isBegin` is a plain property with no side effects, removing it changes nothing, but its getter still needs a quick check. A test does not need new behaviour. It only needs to confirm that the generated HTML for some content and two images is unchanged.